The constant for the catalog screen's result extra is called EXTRA_BOOK_CHAPTERS, but it carries a small source snapshot and no chapter list. This misleads anyone reading the reader screen or the tests. Rename it to match what it carries. The key string must stay as it is, so existing callers keep working.

BookCatalogActivity.finishWithIndex puts the catalog index and a BookSourceSnapshot built from sourceDetail into the result intent, under the constant EXTRA_BOOK_CHAPTERS. The comment there has to explain that the snapshot holds only five source fields and no chapter list, "despite the extra's name". That comment is a sign the identifier is wrong. I am renaming the constant to EXTRA_SOURCE_SNAPSHOT. I am leaving its value, "extra_book_book_chapters", exactly as it is. Changing the string would buy nothing, because both ends use the constant. It could also break anything that still builds or reads the key literally, and that needs a look. The comment stays but now points at the key, not the name.

Every reference has to follow the rename. That includes BookReaderActivity's result handling, which casts getSerializableExtra to BookSourceSnapshot, and ChangeSourceTest, which passes the extra to bindCustomSource. A search for other uses is still needed. The existing test already covers the behaviour: the snapshot must round-trip under the renamed constant and bind the custom source fields.